On the elderly follow-up screen, records without a follow-up date (fwrq) are not all filtered out. Two such records next to each other leave one behind. Also, when deleting a record fails, the user sees nothing. Blank-date records should always be dropped, and a failed delete should show a message.

After parsing into list, the filter loop walks forward and calls list.remove(i) whenever getFwrq() is empty. Each removal shifts the next element down into index i. The loop then increments i, so that element is never checked. Any run of consecutive blank-date records therefore leaves every other one in the list. I could decrement i after each removal or use an iterator. Iterating from list.size() - 1 down to 0 is the smallest change, since removing at i never moves an element that has not been visited yet. It also works when every record is blank. A test should feed adjacent blank entries, including at both ends, and expect none to remain.

In the delete callback, only code 0 triggers getInfo(grdabhid). Any other result is silently ignored. I'll add an else branch that shows result.getMsg() through ToastUtil.showShort, falling back to "删除失败！" when the message is empty. curPosition handling stays as it is.